In the navigation view's label provider, the overrides of getText and getImage call their parameter "obj", but the methods they override use "element". This makes the code harder to read next to the base class and can trigger parameter-name warnings. The names should match, with labels and icons unchanged.

ViewLabelProvider extends LabelProvider and overrides getText and getImage, and both take a parameter named obj. For getText, an Integer key is looked up through Application.getProjectRecord and shown as the perf file's base name. If there is no record, the integer's toString is returned. A ThreadDump shows the base name of its fileName, and anything else falls back to toString. In getImage, Integer keys get the folder icon and everything else gets the file icon. The only problem is that the parameter name differs from the element name LabelProvider uses, which makes the code read inconsistently and probably draws IDE warnings.

I am only renaming obj to element everywhere it appears in the two methods. Behaviour, branching order and the null check on the project record all stay as they are. A broader cleanup, such as adding @Override or factoring out the repeated new File(...).getName() call, is out of scope. Nothing outside these methods refers to the parameter, so no other code needs to change. Existing label and image behaviour is enough as a check, and no new test is needed.